The webcam bubble in the screen recorder flickers. With each new camera frame the window briefly shows cleared, so the picture does not stay steady in the circle. The bubble should show the camera image steadily, while the screen behind it stays visible in the corners.

Right now the webcam panel inside the WebcamRecorder JWindow is marked non-opaque, because it paints only its circle or rounded rectangle. When a panel is non-opaque, Swing has to repaint from an opaque ancestor on every frame. With a window whose background is Basic.TRANSPARENT, that probably clears the whole window before the panel draws again, and the clear is what shows as flicker. The window and root pane already use a transparent background, and those stay as they are.

My fix is to leave the panel opaque and give it Basic.TRANSPARENT as its background. Each camera frame then repaints the panel alone, while the corners stay see-through. I still need to check that the panel's painting fills its background from getBackground() and does not assume some other colour. It is probably worth confirming with the real look and feel installed, since a theme can affect background painting.

The test should install Theme and feed a picture with a blue background and an orange oval. With a Robot, it should then grab the bubble several times and check two things each time: the centre stays orange, and a corner pixel matches what was on screen before the bubble appeared.